On a device with Play services, the map search screen (job 19) is only checked as far as opening: the test confirms the filter button appears and stops there. The map itself never draws under the test runner, so its job queries, pins and the list under the map go untested. The tests should exercise map search the way a member uses it. The member is located by GPS and sees the count of nearby jobs. Tapping a pin lists that pin's jobs. Dragging the map searches around the new centre and adds what it finds. Each test must start from a clean map state.

Today the only map search test is onADeviceWithPlayServicesTheSearchScreenOpensTheMap. It marks Play services as installed, opens the search tab, taps the search_map entry and asserts that map_filter_btn is shown on MapJobFragment. The class comment says why it goes no further: the page is built on Google Maps, and without a map renderer nothing draws. So the page's queries, markers and list never start. With a renderer available from the stubs/maps-renderer module, whose view is a MapSurface that knows where its pins sit on screen, I can drive the page through real touches instead of calling into the fragment.

I'll split the work into two tests that share an openMapSearch helper. That helper does the old steps, then waits until a MapSurface appears in the fragment's view. Before opening, locateDeviceAt grants fine and coarse location, turns location and the GPS provider on in the shadow LocationManager, and simulates a fix at 25.060, 121.580. The first test waits for map_search_count to read "7". Those are the jobs within 5 km: 內湖's four, 信義's two and 大安's 假日咖啡館服務員, with 咖啡師 just outside. It then taps the single pin that 內湖's four collapse into and expects the four engineering titles in the list. The second test drags the coffee shop's screen point to the centre of the surface and expects the count to grow to "8". Tapping that pin should then list just 咖啡師.

Several timing details matter. The map fits its camera to the first batch of jobs, and the camera stopping after that fit does not trigger a search for a while. So before dragging I let the main looper idle for two seconds; otherwise the drag could be swallowed. Pins animate into place, so tapPin waits for a pin within 0.0002 degrees of one of the given places. It idles a second and only then reads the pin's screen location. I'll also add a short real-time sleep before the tap. I expect tap handling to depend on wall-clock time rather than the looper clock, though I should confirm that. The clustered pin sits at one of its members' positions, not a fixed point, which is why tapPin accepts several places.

The list under the map is a RecyclerView inside map_recycler_layout that may never get a real layout pass. waitForListedJobs therefore measures it and lays it out at 1080 by 6000 so every row binds. It then reads job_name from each child and returns the names once their number matches. Touches go through dispatchTouchEvent on the surface, one MotionEvent at a time, idling after each. A drag is a down, ten interpolated moves and an up.

The maps library keeps per-process state: whether MapsInitializer has run, and which renderer was loaded. A later test with a different Play services setting would inherit that state. In tearDown I'll reset MapsInitializer's static flag and clear the two cached fields on zzcc through ReflectionHelpers. The field names are unclear, so I should check they still match the library version in use. I'll also rewrite the class comment, which currently says map search never starts, and add imports for MotionEvent, Point, Location, LocationManager, SystemClock and the maps types.

The tests should pin down three things. The first is the count of jobs around the user's GPS fix, including that the 5.15 km job is left out. The second is that one pin groups jobs at nearby places and lists exactly them. The third is that moving the map searches around the new centre and adds to the results instead of replacing them. Outside this file, the renderer module and its loading by the test build probably need wiring that I still have to check.